In ScriptBuilder, several methods read a static mode value from ElementType under the name executionMode. That field is being renamed to flag on ElementType, so ScriptBuilder no longer compiles against it. The class needs to follow the rename and behave exactly as before.

ScriptBuilder reads ElementType.executionMode in four places: renderScript, containsBlockedName and replaceBlockedNames each copy it into a local int mode, and the element-id registration path returns early when it equals 0. The static field on ElementType is now called flag, and the same kind of rename is going through related classes, such as ActivationPanel4.flowFlag becoming fallThrough and RichTextDialog.failed becoming flags. So every one of these reads has to point at ElementType.flag, or the class stops building.

I keep the local name mode and leave the early-return check against 0 as it is, because only the source of the value changes, not its meaning. I don't rename the locals or restructure the methods, which keeps the risk low. I still need to search the project for any other readers of executionMode. A test should check that when the flag is 0, registering a PlainTextItem still stores its handler in elementIds and then returns early, and that renderScript output is unchanged for both values.